Several explanatory comments on the Java-facing bridge members carry parenthetical tracker references such as "(issue 15, h12)" and "(issue 26, h26)". They point to bookkeeping that readers of the code cannot use. The comments should explain only who calls each member and why it has the shape it has, without these references. No code behaviour should change.

In this file, three comments head bridge members. The first is the @JvmName("MatchCard") wrapper matchCardForJava, used by ConfirmFormContent. The second is OnlineGameScreen, which GameScreenContent calls and which delegates to app.game.ui.OnlineThreePlayerTable. The third sits above the RoomStatusRow documentation. Each comment's opening clause ends with a tag like "(issue 15, h12)", "(issue 15, h8)" or "(issue 26, h26)". The useful content follows: which caller needs the member, that the value-class parameters mangle the Kotlin name, and which table the variant builds. I delete only the parenthetical tag and keep the rest of each sentence word for word. The annotations, signatures and the KDoc block stay exactly as they are.

The same tags appear elsewhere. One sits above renderGameScreen in another file. Two more mark the @JvmField flows and the companion object in TorneoViewModel. I clean those the same way so that the references do not survive in some places and vanish in others. Other files probably carry similar tags, so I search the project for "(issue " and strip every match. Because nothing executable changes, a behavioural test has nothing new to check. The only check is a project-wide search that finds no tag left, plus a build confirming that the JVM names the Java callers depend on, such as MatchCard and the @JvmField flow fields, still compile.